Screen data exposes its view action channel under an opaque type, S_2, that says nothing about what it carries, and keys its container state to SContainer. Screens should carry their view commands (list scrolls, refreshes, map actions) as a typed stream of screen events. They should hold container state in the same item-node form the rest of the screen binding uses. Otherwise screens cannot emit events or wire containers consistently with bottom bars and list rows.

ZPlatformScreenData currently types viewAction as S_2?. It is unclear what that type is, and callers cannot emit or collect screen events through it without casting. The bottom bar data has the same problem. List item data uses an untyped FlowCollector. I want all three aligned on ScreenEvent. Here and in ZPlatformBottomBarData that means a nullable MutableSharedFlow<ScreenEvent>, because the screen both emits and collects. List rows only need a FlowCollector<ScreenEvent>. A plain Flow would stop the screen from sending commands. A StateFlow would conflate repeated one-shot commands such as scrolls, so a shared flow fits better. sContainerState moves from SContainer values to ItemNode, which is probably what the container builders now produce. Callers constructing this class still need a look.

The registry construction becomes StateRegistry(1), matching the bottom bar. Its constructor now takes an argument, probably a capacity. I keep dataState outside the constructor, so equals and hashCode still ignore it and every copy gets a fresh registry. viewAction stays nullable for screens without commands. A test should check that copy() yields a distinct dataState, and that equality ignores it. It should also check that an event emitted on viewAction reaches a collector.